The history panel classes carry numbered, meaningless names such as CalcHistoryFragment9 and CalcHistoryFragment4. Nobody can tell which calculator screen each one serves. Each history panel should be named after the screen it belongs to, so that code and tests read plainly.

Right now the discount screen's history panel is a class called CalcHistoryFragment9. Its own doc comment calls it the history panel for the discount calculation. DiscountFragment creates one and stores it in historyFragment. FragmentKeyListener and MenuCallback both cast to it by that numbered name, and so do the casts for the fuel, health, interest, salary, shopping and time panels. This screen-menu test casts main.mContentFragment.historyFragment to CalcHistoryFragment9 to count adapter rows, so it is tied to the numbered name too.

I'm renaming the classes to match their screens, for example DiscountHistoryFragment. The other way would be to leave the names and add comments, but every cast site would still read as noise, so renaming is better. In this test, only the import and the cast change. The assertion that a single "=" entry saves one row stays as it is. That keeps the test checking that DiscountFragment still installs the discount panel as the history fragment. The remaining references across the project still need a look so nothing keeps the old names.